Two login problems need fixing. First, after a player signs in by typing a password, or resets it through the set-password dialog, the remembered password is stored as the exact text they typed. It should be stored as the md5 digest, the form the remembered-account path already passes around. Second, when the server cannot be reached, login failures are reported inconsistently. The auto-login request can report more than once, and the user-info request can report nothing at all. Each request should report its failure exactly once, and the checking dialog should close so the game is not left waiting.

On a successful login, GrLoginControl writes mPassword into the "solsavio_password" preference. For a typed login that is the raw text. For a remembered-account login it is already the digest. GrSetPwdDialog also stores the raw new password after a reset succeeds. I want the typed case digested with GREncryptUtils.md5 before sharing, and the remembered case passed through unchanged. Digesting unconditionally would hash the digest again and break auto-login on the next start. The reset dialog should store the digest too, so the next auto-login sees the same form. While I'm in that dialog, its listener field is static, which probably lets one dialog's listener leak into another, so it becomes an instance field.

For failures: when the login status comes back null, the handler reports -100 and resets statuType. It then leaves the if without returning and probably reaches later reporting code, so the callback fires twice. Returning right after the -100 report fixes that. startGetUserInfoThread catches the exception and only prints the stack trace, so the caller never hears back. I'll report a null result from the catch through doGrRequestFinished on the main-loop handler, the same way the success path reports.

Rather than check the stored value byte for byte, the tests will assert that it differs from the typed password. I'll do this after the form login in the restart test and after the reset in the forgot-password test. The restart flow then logs in again with the stored value, so a double digest or a raw value would show up there as well.

For the lost server, I'll stop the server, call GRGameSdkCenter.login(), settle, and assert that the latest dialog is no longer showing and the login form did not appear. Next I'll clear the private key on ApplicationContext, which probably makes the request building throw. I'll call startAutoLogin with isInput true and startGetUserInfoThread with one collecting callback, then assert the results are exactly -100 followed by null. That one assertion fails on a missing report, on a duplicate report, and on reports arriving in the wrong order.